View models use the shared refresh event inconsistently. Some refer to it as `refreshEvents` and others as `RefreshEvents`, and they subscribe and unsubscribe with different methods: `observe`/`register` and `unobserve`/`removeObserver`/`remove`/`unregister`. The code should use one name and one subscribe/unsubscribe pair everywhere, so it compiles against a single definition and behaves predictably.

This order-list view model already calls `register(this)` and `unregister(this)`, but through the lowercase `AppEvents.refreshEvents`. In the constructor it adds the registered source to `orders`, and it posts `true` after successful operations. Elsewhere, the pre-distribute and WelbeNix view models already use `AppEvents.RefreshEvents` but with `observe`, `removeObserver` or `remove`. One order-detail view model uses the lowercase field with `observe`/`unobserve`. So I'm settling on `RefreshEvents` with `register`/`unregister` as the one form, though neither is the name or pair the code uses most often. Then I'm moving every caller to it, including `DeliveryViewModel`'s post and probably further files that still need a look.

Here it is a straight rename at the registration, the two success posts and `onCleared`. The listener logic, ignoring null or false, stays as it is. The `AppEvents` definition itself probably needs checking so that exactly this field and these method names exist. A test should confirm that posting `true` reaches registered view models and that `unregister` in `onCleared` stops further delivery.